The background polling loop keeps pushing the local device's user name, IP address and description on every cycle. The peer needs the client's current location instead: its owner, file, method name and line, refreshed on the same schedule, so it can follow what the client is doing.

Right now `PollingTask` loops while `thread.started` is true. Each pass calls `linkManager.sendDeviceInfo` with `localDeviceInfo.userName`, `ip`, `getUserName()` and `description`, then sleeps 150 ms. That message carries the user name twice, once from the field and once from the getter, and it carries nothing about where the client currently is. I replace it with `sendClientInfo`, passing `owner`, `file`, `getMethodName()` and `line` in that order. I considered keeping the device-info call and adding a second send. That would double the traffic on a 150 ms cadence when the peer only needs the location, so one message per cycle is better.

The loop condition, the `now` timestamp and the sleep and interrupt handling stay as they are. Elsewhere, `linkManager` probably needs the new send method and `localDeviceInfo` needs `owner`, `file`, `line` and `getMethodName()`. Any other callers of `sendDeviceInfo` need a look. These fields may be unset before the first update, so I need to check that the sender tolerates null or default values. A test with a fake `linkManager` should check that each cycle sends exactly those four values in that order, and that the loop stops once `started` goes false.